On the latest-album list, if the newest-books response comes back empty or with a non-200 code, the pull-to-refresh or load-more spinner never stops and the list looks stuck. A failed request should still end whichever indicator is pending, so the user can try again.

In the handler for message 34, the response is parsed into a LatestAlbumBean. Only when the bean is non-null and its code is 200 does the screen update offset, total and the list, and that success path deals with the refresh state. Any other response falls through without touching refreshLayout. The comment even says the indicator is not finished in that case, so the spinner stays up until the user leaves the screen. The fix is an else branch on the same condition. It uses refreshType to choose between finishRefresh and finishLoadMore, so only the pending gesture is closed, and I update the comment to match.

I am not finishing both indicators blindly, and I am not clearing the list or resetting offset on failure. The existing data should stay shown. The anchor trivia screen has the same gap on its load-more path and gets a matching else. A JSON parse exception from Gson still escapes this handler, and that probably needs its own look. A test should feed a non-200 bean and a null bean for both refresh and load-more. It should check that the right finish call happens and that objectList is left unchanged.